The shared UI components this screen relies on now use a unified parameter vocabulary. That covers the link text, the alert dialog, and the button and dialog style copies. This screen still calls them with the old argument names, so it no longer builds. The call sites need to match the current component API without changing behaviour. The privacy-consent dialog must still grant consent only through its confirm button and treat declining as a dismissal, and link clicks must still be forwarded. The intent-handling helper also has an awkward screen-prefixed name that should read like an ordinary function.

In this file, VipBottomSheetContent passes the login annotated string to LinkClickText as `string`. AgreePrivacyDialog builds AppAlertDialog with `positiveButtonStyle` and `negativeButtonStyle`, sets button colour through `backgroundColor`, sets the dialog corner through `cornerRadius`, and wires `onPositiveClicked`/`onNegativeClicked`. Its LinkClickText call uses `size`. The components now expect `annotatedText`, `confirmButtonStyle`/`cancelButtonStyle`, `buttonColor`, `corner`, `onBtnClick`/`onDismissRequest` and `fontSize`. The same renames are being applied in other screens with their own AgreePrivacyDialog and VipBottomSheetContent, so I'm following the components rather than adding adapters or keeping deprecated aliases. One alias layer per screen would just hide the drift.

The mapping has to preserve meaning, not just compile. The existing comment says the positive button is the only path that calls onClick and that declining goes to onDismissRequest. So `onClick` goes to `onBtnClick` and `onDismissRequest` goes to the parameter of the same name. Swapping them would silently record consent on decline. In the confirm style, "同意" stays as the first positional argument to copy, and I only rename the colour argument. This screen's dialog style sets a corner of 28. Another screen sets horizontalPadding to 28 instead, so I keep `corner` here rather than copying that screen's choice.

I'm renaming HomeProfileScreen_handleIntent to handleIntent and updating its call in tryShowRetainDialog. It is internal and top-level, so any other callers in the module need updating too. I also need to check that no other internal `handleIntent` with a compatible signature exists in the same package. A test should pin down three things. The confirm button invokes onClick exactly once and never onDismissRequest. Declining invokes only onDismissRequest. Tapping a link in either LinkClickText still reaches onLinkClick with the annotation.